The evaluation detail screen (YdjxpgDetailActivity) no longer fits the reworked shared detail screen. It reaches into the detail layout's binding through fields with unclear one-letter names, overrides a hook that adds nothing, and reports submit failures through a helper the base class probably no longer offers. It should build against the current base and binding and behave as before: header hidden, table shown, submit errors reported.

Right now this activity hides the header and its divider through binding fields called b and Q, and puts the inflated table layout into a container called x, which it makes visible first. Those names say nothing about which view they are. The shared ActivityBaseDetailBinding now exposes generic numbered names, as the other detail activities also use, such as firstTintText and firstLinearLayout. So I map b to headerLayout, Q to headerDivider and x to sixteenthLinearLayout. The visibility rules stay the same: the header and divider go GONE, and the container is set VISIBLE before the table view is added. I still need to check in the layout that each new name points to the view the old field did. A mistake here would either hide the wrong view or put the table into the wrong slot, and nothing would fail loudly.

The isSingleFlow override only returns super.isSingleFlow(), so I drop it. The inherited behaviour is the same, and if the base changes that hook, this file will not be pinned to it. In the submit subscriber's error callback, I call handleError(err) instead of handleSubmitError(err), since that is probably the error path the base now provides. I should check that it still shows the user a message and clears any progress state. A quick manual check or UI test should confirm three things: the header stays hidden, the table appears in the container, and a failed submit still surfaces an error.